Several problems on the death inquiry form. Picking a date from the date popup writes it into the wrong field instead of the field that was tapped. Saving crashes if the relation spinner has no valid selection or its code list has not loaded yet. Choosing an address down to city level shows the province and city text, but the province and city codes and names kept for the request are not updated, so stale values are sent. Dates should land in the tapped field, saving should not crash, and the chosen province and city should be what is submitted.

The date popup's confirm button calls date_tv.setText(firstday). But date_tv is also what the address picker writes its "province-city" text into, so it points at whatever view was last assigned to it, not at the view that opened the date popup. showPopupWindowDate gets the tapped view as its anchor but never records it. The popup is built once and reused, so I can't capture the anchor in a local variable and use it in a listener made on the first open; it would stick to the first field. I'll keep a date_target field, set it from the anchor each time showPopupWindowDate runs, and have the confirm handler write to it. The cast to TextView assumes every caller passes a TextView, which I should check at each call site.

When saving, relation_code.get(death_relation.getSelectedItemPosition()) depends on handle_code having filled relation_code first, and on the spinner having a selection. If the position is -1 or past the end of the list, get throws and the save fails. I'll read the position once and only call setDeathDefunctRela when it is between 0 and relation_code.size() - 1. Otherwise the field is left unset, which the server can reject, instead of crashing. The comment should describe this as a condition for a value to be set, not as a precondition.

In the address confirm handler, the branch that sets RGN_LAYER to "2" for the city builds the display text from provinceInfos and cityInfos but never assigns province_code, province_name, city_code or city_name. The request probably reads those fields, so it gets old values or nothing. I'll assign them from the same current wheel items used for the text, so what is shown and what is sent match. The other branches probably set these already, but I should check that they stay consistent.

Tests: open the date popup from two different date fields in turn and confirm each gets its own date. Save with the relation list empty or with no selection and confirm there is no crash and no relation code is set. Pick an address at city level and confirm the request carries the chosen province and city ids and names.